Groups are typed as Reminder throughout the UI: the list row view, comparators, click listeners and sort headers. Events, meanwhile, use EventReminder. That naming reads as if groups were reminders, which confuses anyone working on group code. Group-handling code should use a type whose name says it is a group.

GroupListItemView keeps the group it was last bound to in a package-private field, typed Reminder. Its listeners read that field at click time, and bind replaces it. The same type runs through GroupComparator, the long-click and select listeners, SortHeaderView, EventItemView, ItemLists and the drawer listener. The type is the group model, so I rename it project-wide rather than putting an adapter or wrapper over Reminder. A wrapper would leave two names for one thing.

In this view I change only the field and the parameter type of bind. The behaviour of bind does not change. Every branch still sets all three visibilities. With mode 1 and a null group, the name text and color still keep their earlier values. Everywhere else the casts, constructors and repeat-table calls have to move together, or the build breaks. A test should bind one row under different modes and with a null group, then check that the visibilities and labels match what they were before the rename.